The welfare extra-reward dialog still calls Glide through unclear method names (`Oo0`, `O0o〇〇`, `〇〇`) and uses older GiftDataManager lookups (`getGift` with a long id, `getGiftIconUrl`). These are out of step with the rest of the codebase, which is moving to the real Glide API and the current gift lookups. The dialog should build against those and keep its behaviour: show the award icon with a placeholder, the count and the name.

In the award binding, type 2 loads `it.awardIcon` as a bitmap into `icon`, with `award_placeholder` set on two chained builder calls. Any other type looks up a gift by `propId`. If one is found, the dialog loads that gift's icon URL the same way and sets the count and the gift name. If none is found, it sets nothing. The builder calls go through unclear names. From the congratulate dialog and GuideFinishDialog I can see the mapping: `Oo0()` is `asBitmap()`, `O0o〇〇` is `error`, and `〇〇` is `placeholder`. The gift lookup moves from `getGift(propId.toLong())` to `findGift(propId.toInt())`, and the URL comes from `getGiftIconUrlById`, which GuideFinishDialog already calls. Keeping the old names would probably stop this file compiling alongside the other files that change with it.

I am choosing a mechanical rename over restructuring, so the null-gift path still leaves the row untouched. The edge case is `toInt()`: a propId outside the Int range would wrap around, so I should check what type `findGift` really takes. WelfareCongratulateDialogManager needs the same edits. A test should check that a type-2 award and a known gift both render the placeholder, the count text and the name, and that an unknown propId leaves the views at their layout defaults.